When a company account is registered, the password typed on this screen is written into the app's shared preferences and stays on the device after registration. It should not be kept there, but the final registration step still needs it to log the new user in.

Right now, once the phone and password pass validation, the fragment puts "mPhone" and "mPwd" under LoginInfo.App_Setting and then asks the server for a code. On success it starts Register2Activity with only "id" and "phone". Register3Activity later reads both values back from preferences to log in. So the only reason the password is persisted is to carry it across screens. An intent extra does the same job without writing it to storage. I'll add the password as a "pwd" extra next to "id" and "phone". Register2Activity has to forward it, and Register3Activity has to read it from its intent. The personal flow goes straight to Register3Activity and needs the same treatment.

I won't simply drop the putString. I'll call remove("mPwd") so that a value saved by an earlier run doesn't linger. "mPhone" stays stored, since Register3Activity still reads the phone from there. A test should drive registration through to the login in Register3Activity, check that the user ends up logged in, and then check that no value in the App_Setting preferences equals the typed password.